The account fragment that shows the agreement and policy links marks the `View` parameter of its `TouchableSpan.onClick` overrides with a nullness annotation imported from a package called `annotations`. The intent of that package is unclear, and it is not the standard AndroidX nullability annotation the rest of the Android code is expected to use. The same pattern shows up in other fragments and widgets in the module. These parameters should carry the standard AndroidX `@NonNull`, so that lint and IDE nullness checks work and the code is consistent. Link-click behaviour must not change.

Right now `AccountAgreePolicyFragment` imports `annotations.NonNull2` and puts it on the `widget` parameter of every anonymous `TouchableSpan` it builds. That covers the user-term and privacy spans in two places, plus a traffic span in two places, one of which is wrapped in a `TextUtils.isEmpty(traffic)` check. The click bodies only launch `ModeMenuContainerActivity` pages, or read `TRAFFIC_URL` from the arguments and build a web-loading intent. The annotation has no effect at runtime. The real problem is that `NonNull2` is a nonstandard marker whose purpose is unclear, so Android lint and Studio probably don't treat it as a nullness contract. It also sits next to the `javax.inject` imports as an oddity.

The fix I'm going with is a plain swap: import `androidx.annotation.NonNull` in place of `annotations.NonNull2` and update each `onClick` signature. I could drop the annotation entirely, since the overridden `ClickableSpan.onClick` probably already declares its parameter non-null. Keeping an explicit `@NonNull` is better, though. It matches the platform signature and avoids a lint warning about mismatched nullness on an override.

The other files get the same treatment. Some of them combine `@NonNull @NonNull2` or `@Nullable @Nullable2` on `onViewCreated`/`onCreate`, and those just collapse to the AndroidX annotation. Some import from `annotation` (singular) rather than `annotations`, and both spellings have to be caught. `BootOneKeyFragment` uses single-letter annotations that are even less clear (`a_2`, `b_2`, `k_2`), and from context they probably correspond to `@Inject`, `@Named` and `@NonNull`. Once every usage is gone, I still need to check whether anything else imports these annotation classes before deciding whether they can be deleted.

Nothing here changes behaviour, so there is no new logic to unit-test. What needs pinning down is that the module compiles without the old annotation package on the classpath, and that lint reports no nullness-override mismatches. A quick smoke check that the user-term, privacy and traffic links still open their pages would confirm the span wiring is untouched.